The @Provides factory classes in package dark run their non-null check through Preconditions3, and the Provider type they use is not imported. Each factory should do the same null check with the standard Dagger precondition helper and keep the same error message, so the factories follow the usual Dagger form and build cleanly.

Today provideShipmentsInteractor in KilatPendingShipmentsInteractorFactory hands the module's provideShipmentsInteractor result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Why it goes through Preconditions3 instead of dagger.internal.Preconditions is unclear. Sibling factories such as GoMedPickupPresenterFactory, InboxAnalyticsFactory and TipPresenterFactory call the same helper the same way, so I'll switch all of them together and not leave one odd one out. The file probably refers to Provider somewhere without importing it, so I'll add imports for both dagger.internal.Preconditions and javax.inject.Provider.

Behaviour should stay the same: a null from the module still throws, and the message text does not change. Other factories beyond these probably still call Preconditions3, and I need to check them as well. A test should confirm that a null module result throws a NullPointerException with that exact message, and that a non-null result comes back unchanged.